In the playback listener, the button container is sized to match the video surface, but the code casts it to LinearLayout before applying the new size. That ties this code to one layout type. If the container in the layout changes, it fails. The resize should work whatever view type holds the buttons.

When playback reaches the relevant state, the listener gets the layout params of the view with id ll_btns. It sets their width and height from the width and height of owner.I's video surface view. Then it casts that same view to LinearLayout just to call setLayoutParams. The cast adds nothing, because setLayoutParams is defined on View and findViewById already gives a View. If the layout XML ever declares ll_btns as some other ViewGroup, the cast throws a ClassCastException. The surrounding catch swallows it and prints the stack trace, so the buttons show up without being resized and nothing visibly fails.

I'll drop the cast and call setLayoutParams straight on the View. Once nothing else in the file needs the LinearLayout import, it goes too. The params object is still the generic ViewGroup.LayoutParams taken from the view itself, so its concrete type still matches whatever parent holds ll_btns. Setting the visibility and running the config task afterwards are left as they are. A test should check that ll_btns takes on the surface dimensions when the container is a LinearLayout and also when it is some other ViewGroup.